Callers of ChannelGroupViewModel.setType pass bare numbers, 1 for channels and 2 for categories. The meaning of each number is invisible at the call site, and a swapped number would quietly read the wrong groups. Callers should name the kind of group they mean.

Right now setupCategories calls channelGroupViewModel.setType(2) and loadLiveChannels calls setType(1) on the same view model, then reads the groups. The comment above spells out which number is which, which shows how easily the numbers can be misread. ChannelGroupViewModel already defines CHANNEL = 1 and CATEGORY = 2, but as package-private fields. Callers in other packages probably can't reach them, and that is likely why the literals spread. I'll make the two constants public and use ChannelGroupViewModel.CATEGORY and ChannelGroupViewModel.CHANNEL here. I'll also update the comment so it names them instead of the numbers.

I'm choosing this over an enum because setType takes an int. The stored type and whatever the DAO keys on probably stay numeric, so an enum would mean a wider change with no gain in behaviour. The values stay 1 and 2, so saved data and existing rows are unaffected. The same literals also appear in SplashScreen's withGroups calls and in CatalogueTest's refresh helper, and those should switch to the constants too. Other call sites across the project still need a search. No new test is needed. The existing catalogue test, once it uses the constants, should keep passing unchanged, which confirms the values did not move.